Registration rejects valid mobile numbers that begin with 16. Users with these numbers get the "请输入正确的手机号" toast and cannot sign up. The phone check should accept 11-digit numbers whose second digit is 6, as it already accepts 3, 4, 5, 7, 8 and 9.

Today checkPhoneNumber first requires the input to be at least 11 characters. It then matches it against a regex that needs a leading 1, a second digit from 3, 4, 5, 7, 8 or 9, and nine more digits. A 16-prefixed number has a valid length but fails the alternation, so it falls into the else branch and shows the error toast. The fix is to add 6 to that second-digit group. I could rewrite it as a character class like [3-9], which covers the same digits, but adding one alternative keeps the existing style and is the smallest change. The comment above the check has to change too: it names the allowed digits and uses 16 as its failing example, so it will now say 3 to 9 and use 12 as the example instead.

The other behaviour stays as it is. A 12-digit entry still passes the length test and fails the regex. Numbers with second digit 0, 1 or 2 still fail. Every failure still shows the same toast. A test should cover these cases:
- a 16-prefixed 11-digit number is accepted
- a 12-prefixed number is rejected
- a 12-digit string is rejected
- an existing prefix such as 13 is still accepted

Other phone validation elsewhere in the app may use the same pattern and probably needs a look.